The client constructor's config-screen registration has a redundant explicit cast to IConfigScreenFactory on its lambda. The type is already known from the surrounding call, so the cast is noise that makes the line longer. Remove it so the registration is easier to read, with behaviour unchanged.

In the NovanillacreativemenuClient constructor, container.registerExtensionPoint is called with IConfigScreenFactory.class and a lambda cast to IConfigScreenFactory. The lambda takes mc and parent and returns a ConfigurationScreen. That screen is built with a callback that gives this mod's CLIENT section a custom screen and leaves other sections on the stock one. The cast adds nothing here: the class-literal argument probably fixes the generic type of the second parameter, so the compiler can already work out the lambda's target type. Dropping the cast just makes an already long line shorter.

I still need to check one thing: whether registerExtensionPoint has overloads that could make the lambda ambiguous without the cast, for example one that takes a Supplier. If it compiles cleanly, the result is the same. The inner callback, its explicit parameter types and the section check all stay as they are. No test is needed beyond confirming that the project builds and that the mod list still opens the config screen.